When I save a damage report with its current photo list, photos that still belong to it get deleted whenever the list holds copies loaded separately from the database rather than the same objects. Photos the caller keeps should survive, matched by their database identity.

The loop in DamageReportModel goes over thisPhotos, the report's existing photos, and marks each one to keep only if some entry in the passed photos list is the very same object (==). Anything unmatched is deleted. That is too strict. A caller that reloads photos, for example through a fresh query, holds different instances with the same row IDs. None of them match, so the report loses every photo. The fix is to compare by getId(), which is what the existing comment already admits it does not do. I am not switching to equals() on the model, because I am not sure how it is defined and ID comparison says exactly what I mean.

An empty list still keeps nothing and deletes all of the report's photos, and the comment should keep saying so. I call equals on thisPhotos' ID because those photos come from storage and probably always have one. A passed photo that was never saved has a null ID and simply matches nothing. The PhotoModel toString also has to stop throwing when a photo has no report, so printing such photos is harmless.

A test should save a report with photos, reload them separately, and pass the reloaded list. Every photo should remain. It should also check that a photo left out of the list is deleted, and that an empty list removes them all.